When a recipient number is typed or picked with spaces, dashes or similar separators (for example "+1 202-555 0199"), the recipient list hands that number on exactly as entered. Recipient addresses should come out without separators, so the same number is treated consistently whatever way it was written.

Right now `getAddresses` in `RecipientLayout` builds a `LinkedHashSet` from the first number of each chosen contact, followed by everything in `mNumbers`, and passes the strings through untouched. A contact stored as "202-555 0199" and the same number typed as "2025550199" end up as two separate entries, and anything downstream receives the separators. The simplest fix is to normalize at this one exit point. I run the first number of each chosen contact and every typed number through `PhoneNumberUtils.formatPhoneNumber` before adding it. The set then also removes duplicates that differ only in formatting. I don't strip separators when the chip is created, because the chips should still show what the user entered. I still need to check what `formatPhoneNumber` does with a leading "+" and with non-digit text like "hello", since the test adds that as a chip too.

The UI test `NewConversationTest` should type a number that contains separators, such as "+1 202-555 0199", and confirm it is still accepted as a chip, gives the expected chip count, and clears the search field. A follow-up assertion on `getAddresses` returning the separator-free form would pin down the normalization itself.